Gadget identity is exposed through a method named after UUIDs on both the base gadget class and the dashboard's view-element interface. These two uses collide whenever a class is both a gadget and a view element. We want gadget identity to read as a plain ID on gadgets. The dashboard views should read an element's identifier through their own accessor, so the new core registry and the server code can rely on one clear name.

Right now Gadget has getUUID/setUUID over its UUID_ field, and ConfigViewElement also declares getUUID. GadgetConfig extends Gadget and implements that interface, so one inherited method serves two roles. That ties the view contract to the gadget's internal naming. I'm renaming the Gadget accessors to getID/setID and giving ConfigViewElement its own getElementId. GadgetConfig then implements getElementId by returning getID(), since for a gadget config the element's identifier is the gadget's UUID. Keeping the field as UUID_ means stored values don't change.

Inside GadgetConfig, the lookup loop over list_, getAsGadget's copy and toString all switch to getID; their behaviour stays the same. Every other caller of getUUID, on gadgets or on view elements, also has to move. That probably includes dashboard views and any other ConfigViewElement implementations, which now need getElementId, so I should search for them. The registry-driven UUIDContainer already reads getElementId. A test should check that getElementId equals getID, that getAsGadget keeps the ID and name, and that lookup by ID still finds the right gadget.